The subscription screen is a bare column of text: status, plan and days, a raw expiry string, the hours left and an unformatted last-renewal date, above a plain button. It does not look or behave like the subscription card on the dashboard. Dates appear in their raw server form, and the renewal button's label and its action differ from the dashboard's. The screen should show the dashboard's subscription card and renewal button, with the last renewal written in the card's date format. The two places should then agree on what they show and on what renewing does.

Today SubscriptionRoute builds everything by hand. It writes an active or inactive line, a header, and "plan • N يوم" with a blank plan shown as "—". It writes the hours left from a local hoursLeft helper, the expiry as the raw string, and the last renewal as the raw string. Below these sits a Material Button that launches SpicyHomeSupportCoroutine.sendWhatsAppRequest and is disabled while busy. Its label comes from ContentLambda kind 19. The result is a second, slightly different rendering of data the dashboard already draws. A date like "2027-01-16 03:10" shows one way on the card and another way here.

I want the screen to reuse what already exists rather than grow a third copy. DataUsageScreen kind 0 is the subscription card: NetworkStatusScreen.SubscriptionCard, fed with the hours DataUsageScreen computes from the expiry. It shows the plan, the formatted expiry, the days and, within the last three days, the hours left. DataUsageScreen kind 2 is the renewal button, and its click is StatusButtonAction. Using both means hoursLeft goes away, along with the java.time imports it needed and the Button import. The card's own hour count replaces it, so the two screens cannot disagree about 50 versus 51 hours.

The last renewal is not on the card, so I keep that one line here. It has to use the card's date format, though. That format is currently inlined in NetworkStatusScreen's card body as a regex over yyyy-MM-dd[ HH:mm]. I am pulling it into a static NetworkStatusScreen.formatDate so that the card and this screen share it. Its edge cases carry over unchanged. A blank value gives "", and text that does not match stays as it is, trimmed. Hour 0 becomes 12 and hours from 12 up take the "م" suffix. A blank lastRenewal is still skipped entirely.

The renewal action needs care. StatusButtonAction currently runs an optional request, then opens wa.me itself with its own message and toasts. If the screen passes a request that already calls sendWhatsAppRequest, which tells the server and then opens WhatsApp, the click would open WhatsApp twice with two different texts. So StatusButtonAction should only invoke the request. I build that request as a jk3 wrapped in remember(snapshot), so it picks up the current link and subscription. It launches on the route's scope and writes into the same busy and output states, and output still shows below. I still need to check whether the kind 2 button honours busy the way enabled = !busy.value did.

The card's tiles need somewhere to go. The dashboard uses them for usage and plans, so SubscriptionRoute now takes the MutableState<Route>, and onDetails sets it to Screen13. Every caller of SubscriptionRoute has to pass the route, and the header comment describing which composables draw this screen needs updating.

The test for J9 should reach the screen through "التفاصيل" and "اشتراكي" from a freshly paired subscriber. It should set the expiry about fifty and a half hours ahead and expect "50 ساعة". It should expect the expiry and "آخر تجديد: " followed by the last renewal, both in the card's dd/MM/yyyy • h:mm ص/م form in UTC. It then clicks the renewal button's "اطلب التجديد من الوكيل عبر واتساب" label. After the click it should check the confirmation text, that exactly one /renewal/request call goes out with channel "whatsapp", and that the WhatsApp text starts with the name and carries the plan followed by "المتبقي: ".